The student-app tests keep re-implementing the same plumbing inline. They index the stub server's state with JSONArray loops, drive login, tabs and confirmation dialogs by hand, simulate a pull-to-refresh gesture, and walk the avatar pick-and-crop intents. Each test file carries its own copy, which makes the tests noisy and fragile. The lottery test should read server rows as a simple list so its assertions say what they check.

Right now the lottery test calls serverList, which returns the raw JSONArray from ApiServer.stateJson(). Counting options whose Title matches the won prize needs a manual loop over (0 until options.length()), and the result rows are read with length() and getJSONObject(1). The same pattern shows up in the profile and course tests. The base class StudentAppTest also holds generic helpers like idle, dialog, dialogText, type and opened, and these would suit a broader home. I'm moving those into shared helpers and having server state exposed as a list of JSONObject rows through serverRows. Plain List semantics then let me use count { }, size and indexing directly.

The assertions must keep their meaning. Exactly one option carries the won title. Two results exist after a spin, and index 1 is this student's row with "s-1 k-1 $won". A second tap leaves the count at 2. The refused-spin case keeps one result. I'm not changing any behaviour, only how rows are read, so the existing expectations are the test.